When a preroll is cancelled while its ad check is still pending, the player stays blocked. Playback cannot start and the loader stays on screen. A cancelled roll, or one replaced by a new one, should always hide the loader and let the player play again.

In VideoAdsControllerImpl, a forced-block roll first sets player.canPlay to false and shows the loader. It then calls playConcreteRollType and only afterwards runs hideLoader and sets canPlay back to true. That call suspends while the check asks for the VASTs. If the roll is cancelled by controller.cancel() or replaced by another roll, the cancellation exception probably skips the restore lines, so the block is never lifted. I'll wrap the call in try/finally so that both the normal end and a cancellation restore the player when forceBlock holds. Catching CancellationException explicitly would work too, but finally is simpler and covers any other exception on the same path.

The test in AdControllerTest pins this down. It starts playing with v1.json, waits until the loader is attached and canPlay is false, and waits until short.xml has been fetched so the check is in flight. It then calls cancel and expects canPlay to be true and the container to be empty again.